DocumentsDAO is full of casts that no longer do anything. Primary keys from `getPrimaryKey()` are cast to `Long` at every use, and results from `m_entityManager.executeNamedQuerySingleResult(...)` are cast to the entity class that the same call already receives. The compiler and IDE report these as redundant, which buries real warnings. It also makes readers think the values are untyped. Please remove these casts here, matching the same cleanup in the other DAOs and services. Document listing, creation, folder creation and reference handling must behave exactly as they do now.

In several places DocumentsDAO takes a `DomainObject` from `getContext(contextId, session)` and reads its key as `(Long) d.getPrimaryKey()`. It does this in `getChildItemsFromContext`, the listing path, `createDocument` and `createFolder`. The same cast appears on `ucrObject.getPrimaryKey()` before `setUcrObjectId`, on `scopedTypeObj.getPrimaryKey()` before `ref.setObjectId`, and in two inner-class constructors that assign `referenceObjectId`. In the linked-document branch, the `UCRObject.findDocumentByUUid` lookup casts its result to `UCRObject`, even though `UCRObject.class` is passed in as the result class. The `Reference` lookup a few lines below already does without a cast.

The casts probably survive from a time when these methods returned `Object`. Removing them is sound only if `getPrimaryKey()` now yields `Long` for these entities, either declared directly or through a type parameter bound at the call site, and if `executeNamedQuerySingleResult` and `find` return the `T` given by their class argument. The `Reference` call compiling without a cast supports that for the query method. Matching edits in CurrencyDAO, ColumnDefinitionDAO, ScopeItemService, FlexDAO and others point the same way for `find`, `getPrimaryKey()` and `runDomainObjectRules`. I still need to check the declaration of `getPrimaryKey()` on `DomainObject` and its subclasses. If it is a method-level generic such as `<K> K getPrimaryKey()`, dropping the cast simply moves inference to the assignment target. If the class parameter is the key type, then `DomainObject` used raw would erase to `Object`, and the cast-free line would not compile.

The alternative is to leave the casts in place, or to silence the warning with an annotation. Neither fixes anything. The casts add noise, and they imply the API is untyped. That invites new code to copy the pattern. Removing them keeps this file in line with the other callers being cleaned up in the same pass. I am deliberately not changing any logic, so the changes stay mechanical and easy to review.

Runtime behaviour should be the same. With a generic return, the compiler still inserts a checkcast at the call site. A value of the wrong type would fail with a `ClassCastException` at the same point as before. A null key passed to a `Long` local or field stays null. Where a setter takes a primitive `long`, unboxing a null would throw in both versions, so nothing changes there. I should check whether `setUcrObjectId` and `setObjectId` take `Long` or `long`. That is just to be sure the cast-free calls still pick the same overload.

Apart from DocumentsDAO, the casts at the other call sites of these methods go in the same pass, with no signature changes here. I should search the rest of the file for leftover `(Long)` or entity-class casts on these calls, so the cleanup is complete. I also need to confirm `fk` still matches the `Long` parameters of `getChildItems`, `getRootItems`, `createDocument` and `createFolderInternal`.

No new test is really needed. What matters is that the module compiles with no redundant-cast warnings left for these calls, and that existing tests still pass. If coverage is thin, a useful check creates a document and a folder under a context and then lists them. It would assert that the returned ROs carry the same reference object ids as the stored primary keys.